When the balancer has no region finder configured, region placement skips the locality-based target even though locality pairs are available. It should still use the best locality-based server and only leave out favored-node bookkeeping when no region finder exists, so placement stays locality-aware.

Right now the locality shortcut in AZAwareBalancer only runs when both this.regionFinder is non-null and directPairsBasedOnLocality is non-empty. If regionFinder is null, the whole branch is skipped and the method falls through to whatever later selection logic exists, even though a locality-ranked target is already at hand. The null check really only matters for the favored-node calls (addFavoredNodeForRegion, trackRegionsHavingReplicaLessThanAZNum, updateFavoredNodeForRegion), which probably depend on the region finder.

So I'll gate the branch on the non-empty list alone and take the first pair's server. The null check moves inside to guard only those three bookkeeping calls. In both cases the branch returns that server. An empty list still falls through as before. A test should build the balancer without a region finder, supply locality pairs, and assert that the first pair's server is returned with no favored-node updates. With a region finder set, the existing favored-node behaviour should stay the same.